Slug values that decide where the app goes are written as bare string literals at each place that checks or sets them. One example is the record-route slug that `CumulativeMapFeatureActivity` compares against. Another is the accessibility-statement slug set by both app navigators. A typo or rename in one place would silently break navigation. Each slug should come from one shared definition so that senders and receivers always agree.

In `onCreate`-time setup, `CumulativeMapFeatureActivity` reads the intent extras and compares `getSlug()` against the literal "RECORD_ROUTE". It switches the map to recording only when they match and the fragment tagged "cumulative_map_fragment" is present. Whatever code puts that slug into the intent probably spells the same string on its own, so nothing ties the two ends together. The accessibility slug has the same issue: both `InsideActivityAppNav` and `OutsideActivityAppNav` pass "app-accessibility" to `putSlug`.

I'm replacing the literals with named constants that live next to the code that owns each concept. The record-route slug goes on `MapRouteRecorder`, and the accessibility slug goes on `AppConstants` in application_core, which both navigators already depend on. The constant values must stay byte-for-byte the same, or intents built elsewhere will stop matching. Any other place that still writes "RECORD_ROUTE" by hand also needs a look and should switch to the constant. The comment's reference to the slug should drop its quotes. The fragment-tag literal is left alone. A test should confirm that an intent carrying `MapRouteRecorder.RECORD_ROUTE` still triggers recording, and that an intent with a different slug does not.